The adapter for a single tree filter is named FilterTreeAdapter2. The numeric suffix says nothing about what it does, and it is easy to confuse with FilterTreeAdapter, the parent adapter that hosts the filter sections. Give the tree filter's adapter a clear, descriptive name so readers can tell the two apart. Behaviour stays unchanged.

FilterSectionViewHolder holds two adapters whose names differ only by a trailing "2". parentAdapter is a FilterTreeAdapter. treeAdapter is a FilterTreeAdapter2, which the holder builds with itself as the FilterTreeListener. Reading the fields, nothing explains which one renders the section's tree nodes. I'm renaming the inner class to TreeFilterAdapter, because it adapts TreeFilterItem entries for a TreeFilter. I'm leaving FilterTreeAdapter alone. The holder implements FilterTreeListener for the inner adapter, so a rename limited to the inner adapter touches the fewest call sites. A wrapper or typealias would just keep the confusing name around.

In the holder, the implements clause, the treeAdapter field type and the constructor call with its listener cast all move to TreeFilterAdapter. FilterTreeViewHolder and FilterTreeListener keep their simple names. Inside the renamed class, the qualified outer references in the checkbox listener must follow the new name, or the onCheckedChange callback won't compile. Other references to the old name elsewhere in the project still need a search. No test should need new assertions. Existing tests should still show that checking a node reaches onCheckedChange and that expandedKeys survives refreshes.